In StartTest, waitForVersion keeps its own copy of the poll-sleep-idle loop rather than sharing the general wait helper, and the two copies give up at different times. The test's waiting should have one place to maintain, with a consistent timeout for every wait.

Today waitForVersion loops up to 500 times. Each pass checks whether share.ShareProvider.getInstance().getProtocolVersion() equals the expected version, sleeps 10 ms and idles the main Looper through Shadows. The await(BooleanSupplier) helper runs the same loop but stops after 300 passes. So there are two copies of one pattern with different limits, and waits through await get a shorter budget than the version wait does.

I'll have waitForVersion call await with a lambda that makes the same equality check. I'll keep the assertEquals after it so that a timeout still fails with a clear expected/actual message. To keep the version wait as long as it is now, I'll raise await's limit from 300 to 500. That also gives every other await caller more time. It only makes them more patient, so it shouldn't hide real failures, though a truly hung condition will now take longer to fail. No other code needs to change. The existing tests that go through waitForVersion and await should behave as before.